The key listener that dismisses the popup compares the key action and key codes against bare numbers (1, 23, 62, 66, 160). Readers have to look each one up to confirm the intent. The check should read clearly without changing which keys dismiss the popup.

Right now onKey in KeyDismissListener returns false unless the action is 1 and the key code is one of 23, 62, 66 or 160. Otherwise it dismisses the popup. The comment says this means ACTION_UP of DPAD_CENTER, SPACE, ENTER or NUMPAD_ENTER, so I map each literal to the matching KeyEvent constant. Those are KeyEvent.ACTION_UP, KEYCODE_DPAD_CENTER, KEYCODE_SPACE, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. They are compile-time constants with the same values, so the behavior stays the same. Keeping the existing condition shape and only swapping in names makes it easy to check each one against the comment. Moving the codes into a set or switch would be a separate refactor that does nothing for readability here.

Edge cases stay as they are: ACTION_DOWN and any other key still return false and pass through. Similar numeric literals elsewhere in the project probably deserve a look too. A test should fire ACTION_UP for each of the four keys and check that the popup is dismissed. It should also confirm that ACTION_DOWN and an unrelated key leave the popup open and return false.